When the recorder is already running and a new deep link comes in (for example, the host asks for video instead of audio), the screen that is open keeps its old recorder once it comes back to the foreground. The running recorder should be rebuilt from the new link when it resumes. There also needs to be a test that guards this behaviour.

The launch test helper goes through SchemaActivity with the link, then builds a RecorderActivity from the intent that was started next, calls setup, and returns the activity. It drops the controller. Without it, a test cannot pause and resume the same recorder instance, and that is exactly what happens when a second link arrives while recording is open. So the helper has to keep the last ActivityController<RecorderActivity> in a static field, sRecorder, and still return the activity from setup().get().

The test launches with the AUDIO link. It then sends a second SchemaActivity intent with AUDIO swapped for VIDEO, and pauses and resumes the stored controller. It asserts two things: the same activity's mRecorder is now a VideoRecorder, and RecorderActivity.sToStart has been cleared, so the pending-start flag does not leak into later runs. The activity's own resume handling probably needs a look to make sure it reacts to the new link. The imports change too: assertFalse, Intent and Uri come in, and the unused assertNotNull and shadowOf go out.